Code reads the sport identifier from BallKind in many inconsistent ways: key(), value(), kind, kind(), kindCode(), code, and the aliases Basketball and Default. This makes it hard to tell whether comparisons and stored league ids use the same number. Every caller should read one uniform value property, with one canonical name per sport.

In BbEvroTiaLeagueVM, toggleFavorite and addNode pass BallKind.BasketballKind.key() to LeagueStore.addEvroTiaLeague and removeEvroTiaLeague. The same store is read elsewhere through getEvroTiaLeagueIds, which today is called with BasketballKind.kind. Spelled differently, the writer and the reader of the same favorite list can't be seen to agree. Other call sites also compare against code, value() or kindCode(). I am settling on the single value property, which getMatchId already uses for Football.value, and on BasketballKind and Football as the names. That means dropping the Basketball and Default aliases rather than keeping the accessor functions around.

The edit here only swaps the key argument. The emits to leaguesFlow and cache.addNode stay the same. Every other caller, including string tags like the one from Default.toString() and the long-click payload, has to switch in step. A test should pin down that a league added through toggleFavorite is then returned by getEvroTiaLeagueIds(BasketballKind.value). The old accessors may have returned different numbers, so I'll probably need to check that previously stored ids still match.